When the background job deletes a stored compose, its Realm instance is left open if the lookup or the delete transaction throws. The error is printed and swallowed, but the instance leaks. The instance should always be closed, whether the deletion succeeds, finds nothing, or fails.

Right now the job gets a Realm via Realm.getDefaultInstance() and looks up the ComposeRealm by the compose's id. If a row is found, it deletes it inside executeTransaction, then calls close(). The close() call runs only on the happy path. If the query or the transaction throws, control jumps straight to the outer catch (Exception e), which prints the stack trace. The instance stays open, and Realm counts these instances per thread, so they add up.

I'll wrap the query and delete in an inner try/finally that closes defaultInstance2. The outer catch still swallows errors and the job still returns Unit, so that behaviour stays the same. I keep getDefaultInstance() outside the inner try, because if it throws there is nothing to close. The null-row case now closes too, just as before. A test should force the transaction to throw and check that the instance gets closed.